Setting a PIN, either from the vault's Home tile or from the downloaded page's set-PIN banner, does not make that PIN guard the vault afterwards. A user who sets a PIN expects the vault to be locked by it from then on. The vault tile should ask for the PIN on every later open, whichever screen the PIN was set from.

Today both flows store the PIN and react to the OK result. The Home tile callback, DownloadResultCallback, opens VaultActivity. The downloaded page's callback, LauncherResultCallback, hides the banner and rebuilds the menus. Neither one records that the vault should now be locked, so AppPrefs.isVaultLockEnabled stays off. A later tap on the vault tile then skips the passcode screen. The fix belongs in those two result callbacks: an OK result should turn the vault lock on through AppPrefs.setVaultLockEnabled. Setting it where the passcode screen returns keeps it tied to a confirmed PIN. If it were set when the screen is launched, a cancelled setup would leave the vault locked with no PIN.

The tests should pin this down. After the Home flow returns OK, the test scrolls Home back to the top and taps the vault tile again. It then checks that a PasscodeLockActivity is started for result with type 1, the verify mode. In the banner flow, once the PIN exists and the banner is GONE, the test asserts that isVaultLockEnabled is true.